In the coach home consultation list, rows sometimes show another student's name, time or message. They can also show the wrong head image when a consultation's field is empty or missing. This happens while scrolling, because list rows are reused. Every row should show only its own consultation's data: blank text when a field is absent, and the generated icon when the image path is empty or missing.

In getView of CoachHomeConsultAdapter, the row's views are filled only when the value is non-null and non-empty. That covers sname, stime and scontent. If a value is null or "", nothing is set, so a recycled convertView keeps the text from whatever consultation it showed before. The head image has a related gap. The cached image is loaded only for a non-empty simagepath, and the FontIcon fallback runs only when simagepath is null, so an empty-string path runs neither branch. The ImageView then keeps its previous bitmap. The existing comment even says an empty path runs neither branch.

The fix is to give each text field an else branch that clears it with setText(""). The image fallback condition should also cover the empty string, so the two image branches cover every case, and I'll update the comment to match. I'm not touching isreply's handling of the reply button or the substring on stime in this pass. The FontIcon path still parses the bean id as an int, which stays as it is. A test should bind a row with full data, then rebind the same view with null and "" values. It should check that the three texts are empty and that the generated icon replaced the old image.